The device-type popup's code reads as if it were copied from some other screen. The field that holds the chosen row is called `rankIndex`, though nothing here is a rank. The listener callback names its argument `tag`, but it actually receives a row position. The view lookups in `initView` also carry redundant casts. Callers implementing `OnClickListener` and anyone maintaining the class are misled about what the value means. Please make the names say "selected position" and remove the noise. Behaviour should stay exactly the same. The sibling popups should read consistently too.

Today `DeviceTypePopWindow` keeps the chosen row in `rankIndex`, which starts at -1 so the first tap on any row counts as a change. The adapter's item-click handler compares the tapped position with it. When the position differs, it stores the position, tells the adapter via `setSelectedPosition`, and, only if a listener is set, dismisses the popup before calling `onItemClick`. Tapping the current row does nothing. `initView` passes the same field to the adapter at build time, so nothing starts marked. The name `rankIndex` says nothing about any of this, and the interface parameter `tag` hides the fact that callers get a list position.

I'm renaming rather than restructuring. The field becomes `selectedPosition`, which matches the adapter method it feeds. The callback parameter becomes `position`, which matches the adapter's own `onItemClick` argument. A Java parameter rename doesn't break implementers, so callers compile unchanged. I'll also update the inline comment that names the field. Modern `findViewById` is generic, so the `(RecyclerView)` and `(View)` casts can go without changing types. I'm deliberately leaving the ordering quirk alone, where `onDissClick` fires before `onItemClick`. I'm also keeping the rule that the popup stays open when no listener is set. Changing either would be a behaviour change, not a cleanup.

`DeviceStatusPopWindow` has the identical `rankIndex`/`tag` pattern and casts, so it should get the same treatment to stay consistent. The other popups' `findViewById` casts are worth dropping at the same time. A test should pin down that the initial selection is -1 and that the first tap on row 0 still fires. It should also check that a repeat tap on the same row neither dismisses nor calls back, and that the callback order is dismiss first, then the item callback with the tapped position.